The video list adapter has accumulated dead code and noise that make it hard to read and maintain. The constructor builds objects that are thrown away at once. The duration-loading task computes strings it never uses. Catch blocks call e.toString() or fill a StringBuilder and drop it. Many findViewById calls carry casts the compiler no longer needs. Names like _position, action_detail and i hide what they mean. I want this cleaned up so the adapter reads plainly, with no change in behavior, along with the same tidy-up in the neighbouring activity and fragment code.

The adapter does work that has no effect. In the constructor, a bare new ArrayList<>() statement creates a list and drops it. A RequestOptions is built and never used before the drawable lookups. In the background duration task, after video.fileInfo.duration is stored, a clockDuration string is computed from video.getClockDuration() and then ignored. After the durationCache lookup, a key string built from lastDuration and fileName goes unused too. None of these feed into anything. Removing them only matters if one of the calls has a side effect, and probably none does: getClockDuration should just format a value, and the other two are plain constructors. I'll check getClockDuration before I drop it.

The catch blocks are the other main source of noise. Two of them call e.toString() on the exception, and the popup-menu setup builds a "CUSTOM ERROR" message in a StringBuilder that nobody reads. Each of these already swallows the exception, so the honest form is catch (Exception ignored) with an empty body. I'm not adding logging or changing how failures are handled. The finally block that releases the retriever stays as it is, so the native retriever is still released on every path. Turning swallowed exceptions into logged ones would be a behavior change with its own risks, and it belongs in separate work.

In the ViewHolder, every findViewById call casts to ImageView, TextView, ProgressBar or CheckBox. With the generic findViewById the project compiles against, the type is inferred from the assignment target, so the casts are redundant. The same applies to bottomSheetDialog.findViewById and to the cast on the inflated bottom-sheet view. If any view ID actually maps to a different widget type, this doesn't make it worse: the cast now happens implicitly at assignment and still fails the same way.

For naming, _position in onClick and onLongClick becomes videoPosition. That says it is the adapter position after toVideoPosition has mapped it, not the raw getAdapterPosition value, which matters because the inner branches also declare a local called position. The sheet text views become detailAction, deleteAction and shareAction. In getItemId and getSectionName, the parameter i becomes position. I'll update the comment about the sheet actions capturing the index at open time so it uses the new name.

The neighbouring files get the same treatment. In the deeplink activity I fold the temporary p into path and drop the nos counter, which always equalled i. In the list fragment I rename the uppercase PATH parameter and TitleMessage, rename tempcol to savedColumnCount, and drop discarded calls like getActivity(). In the fragment host activity I remove the redundant root alias for adViewContainer and rename manger to transaction. The argument key strings such as "PATH" stay exactly the same, because readers look them up by those keys.

Behavior must not change, so tests should pin down existing behavior. Clicking a row or thumbnail outside multi-select mode plays the video at the mapped position. A negative mapped position returns early. The bottom sheet shows the file name at that index, and its actions act on the index captured when the sheet opened. getSectionName returns the first character of the file name. A failure while reading a duration still leaves the item usable and releases the retriever. For the deeplink activity, a test should check that pos ends up at the index of the first case-insensitive filePath match, or 0 when nothing matches.